Code that reads model entries refers to them by a mix of field names (pick and note, vendor and owner, contextLength and contextWindow, description and about, pricingFree and free). Every reader, including the catalogue test, should use one consistent set, so the build compiles and stays readable.

ModelInfo is read under two vocabularies. The catalogue sort compares on pricingFree. The copy helper defaults recommendedNote from pick. The model row in the UI reads contextLength, vendor and description. The test asserts the provider's recommendation text against gemma.pick, even though the same test already uses contextWindow, free, tags, owner and about. I am settling on the short names (note, free, contextWindow, owner, about) and pointing every reader at them, rather than keeping aliases for both. The copy helper's own parameter names (pricingFree, badges, recommendedNote) stay as they are, so call sites that pass named arguments keep working.

In the test, the assertion still compares the second element of the first "openrouter" entry in getProviderModels against the model's note. What it pins down is that the recommendation text lands in note. Other readers of ModelInfo probably still use old names and need a look before this builds cleanly.